In the investment/repayment records screen, the boolean that decides which kind of record list is on display is called `isFlag`. The name says nothing about what it means, so anyone reading the request, handler or row-formatting code has to work out that true means "my investments" and false means "my repayments". I'd like it renamed to say what it means, so the branches read plainly. This is a readability cleanup only: the screen must keep reading the same intent extra, show the same titles, hit the same endpoints and format rows exactly as it does now.

The activity keeps a private boolean, `isFlag`, read in `onCreate` from the intent extra "isFlag" with a default of true. That one value decides a lot. It sets the action bar title ("我的投资" vs "我的回款"). Unless `baobao` is set, it picks the API method name (`myTenderRecordGaiList` vs `myRepaymentGaiList`) and the request thread class. In the handler it picks the bundle key for the reply (`QIAN_REQUEAT_MY_TENDERRECORD` vs `QIAN_REQUEAT_MY_RETURNRECORD`). When rows are built, it decides whether the time column shows "投资时间" with `addTime` or "回款时间" with `repayTime`. So true always means the tender (investment) list and false means the repayment list, but the name hides this.

Nothing is broken here. The need is clarity. The nested ternaries like `baobao ? ... : isFlag ? ... : ...` are hard to read because the middle condition carries no meaning. The `baobao` field next to it at least has a comment ("当前是钱贝勒记录"), while `isFlag` has none. Naming the field `isTender` makes each ternary state its own intent: if this is the tender list, use the tender endpoint, key and timestamp.

I considered going further, such as an enum for the record kind, or folding `baobao` and the flag into one mode value, since the code already branches three ways. That would change the structure of every call site and the toggle handling, which is more than a naming cleanup calls for. Adding a comment instead of renaming also falls short, because the bare name would still appear at every use. A straight rename of the field keeps behaviour the same and fixes readability where it matters. The same kind of rename is happening in nearby screens (`has` to `hasCard`, `ps`/`cs` to `provinceRows`/`cityRows`, `o`/`p`/`r` to full password names), so this fits that pass.

The one thing I must not touch is the intent extra key. It stays the literal string "isFlag" in `getBooleanExtra`, because other activities probably put that key when they launch this screen. Renaming the key would quietly fall back to the default true and turn every repayment entry into the investment list. Only the Java field changes, and its default of true stays. The field is private, so no other class can refer to it. Still, every use inside this class has to be updated, including the one in the anonymous handler and the one in the row-building code, or it won't compile. The `baobao` precedence must stay exactly as it is in both the request and the reply lookup.

No other files need to change for this rename. I would still search the project for the "isFlag" extra to confirm the callers and their values, just to be sure the key stays consistent.

A test, or a careful manual check, should pin down the mapping. Launching with the extra true, or missing, gives the "我的投资" title, the tender endpoint and "投资时间" rows. Launching with it false gives "我的回款", the repayment endpoint, the return-record bundle key and "回款时间" rows. Switching to the baobao records still uses `getBaoBaoMoneyRecord` whatever the flag is. If those outcomes match what happens today, the rename is correct.